The custom video player widget sometimes misses the first state events from the video stream, such as register success or failure. Its controls and status can then stay stale, or the app can crash if a reply arrives before the player is ready for it. The player should always receive every stream state callback from the moment a connection starts. Separately, the widget refers to annotations and drawable helpers by short, unclear names such as af, ag and c_2. These should use the support library's ordinary, readable names, matching the rest of the library.

Right now, when the player sets up its stream, it adds the SurfaceView to surfaceContainer and then calls videoManager.connect with the surface holder, the URL and all the car, channel, alarm and user fields. Only after that does it call videoManager.setOnVideoStateChangeListener with the anonymous listener. That listener handles onRegisterSuccess and the other state changes, and drives play state and the controls. So the connection starts before anything is listening for its results.

I think the connection runs asynchronously. Looking at the socket layer, when a register reply comes in, WebSocketManager calls listener.onRegisterSuccess() or the failure path directly. That reply can arrive fast, especially on a local or quick server, and it may land before the widget has installed its listener. The event is then lost, or it hits a null or stale listener, depending on how VideoManager passes it on. That part of VideoManager still needs a look. Either way, the player can miss its first registration result. The cause is only the order of the two calls.

The simplest fix is to install the listener first and start the connection after it. I will move the connect call to just after the setOnVideoStateChangeListener block, before tvChannel.setText and setView. I could instead add null checks or buffer early events inside VideoManager or WebSocketManager. That would hide the ordering problem and not fix it, and it touches shared code for an issue that belongs to the caller. The arguments passed to connect stay exactly the same.

Alongside this, I want to make the widget readable. The constructors use @af and @ag on the Context and AttributeSet parameters. These are really NonNull and Nullable, so I will use android.support.annotation.NonNull and Nullable. setView and setController load icons through c_2.a(context, id). I will write that as ContextCompat.getDrawable, which returns the same drawable for the same mipmap resource. The zoom_out, zoom_in, stop and play icons stay mapped to the same screen and play states. The socket manager and the Glide request manager are moving to the real Gson, WebSocketClient and Glide names in the same way, so this keeps the library consistent. Other files in the library probably use the same short names and need the same pass.

There are a few edge cases to keep in mind. The channel lookup after connect still indexes channels[channel - 1], so a channel outside 1 to 4 still throws there. I am not changing that here. Both constructors still share init(context), so the widget works the same whether it is built from code or inflated from XML. setView still turns audio off for the small screen and on for the large and full screens. Moving connect does not change the state that setView reads, because setView already runs after both calls.

A test should check that the state listener is registered on the video manager before connect is called. I could use a fake or spy VideoManager that records the order of calls, or one that fires onRegisterSuccess synchronously from inside connect. With the new order, the widget must see that callback and update its play state. A second check should confirm that setView and setController still set the expected icon for each screen state and play state.